Several species have no animal pack registered: the five fish (the generic fish, clown fish, tropical fish, sockeye salmon and puffer fish), the leopard seal, the honored and the verbea. Because of that, nothing pack-driven describes them the way it describes every other animal, so lookups by their class come back empty. Every species that has a tame item in its class should also have a pack whose variants, nature and vial match what the class declares. The fish can all share one pack file, and the other three each need their own.

Right now the pack manager registers one pack per field while the class initializes, and each field calls ZAWAMain.registerZAWAPack with an entity class and a JSON path under "animal/". The Indian pangolin is the last one registered today. The fish family, the leopard seal, the honored and the verbea have no field at all. So anything that reads ZAWAMain.PACKS by their class gets nothing back. The new test in AnimalJobsTest fetches the pack with PACKS.get(animal.getClass()) for every registered ZAWABaseLand entity and calls pack.getVariants() on it, so a missing entry would probably fail there with a null pointer. Whether each of these eight classes is really a ZAWABaseLand still needs a look.

The fix follows the pattern already in the file: one public static final AnimalPack field per species, each calling registerZAWAPack. I register the five fish classes, EntityFish, EntityClownFish, EntityTropicalFish, EntitySockeyeSalmon and EntityPufferFish, against a single "animal/fish.json". The leopard seal, honored and verbea each point at their own file. I could add one fish field and have it cover its subclasses, but the map is keyed by exact class, so every concrete class needs its own registration. Writing the calls out one by one also matches the file's comment that the calls run in declaration order. The existing class comment says the other calls stay unchanged, so I put the new fields after the pangolin and leave the earlier registrations alone.

Sharing one file across five fish has a catch. The test compares the pack's variants, nature and vial against what each class's setVariants, setNature and setVial return. If those methods differ between fish subclasses, one shared JSON cannot satisfy all five, and I would need separate files. I need to check each fish class before I commit to sharing. The JSON files themselves (fish.json, leopard_seal.json, honored.json and verbea.json) have to exist under the animal resources with values matching each class. I also need to add imports for the eight entity classes. EntityHonored lives in the flying package, EntityVerbea in land, and the rest in water.

Declaration order matters because registration happens during class loading. Appending at the end keeps every earlier pack's registration order the same, so nothing that depends on that order moves.

The test should cover two things. First, for every registered ZAWABaseLand entity, a pack exists and its variants, nature and vial match the class's own setVariants, setNature and setVial. Second, the species' diet in DietHandler.DIET_MAP contains the tame item. The tapir case anchors this: fed its taming kibble at hunger 7, it should reach 8.